The recipe group source no longer compiles against the current repository and RxJava APIs. It still calls `hasCurrentUser()` as a function, and it converts the promo recipes with an unclear `E()` call. Both need to match today's APIs so that promo and favourite recipe groups load again.

In `RecipeGroupSourceImpl`, `isLoggedIn()` calls `userRepository.hasCurrentUser()` as a method. Other sources are also moving from getter functions to Kotlin properties, for example `coopPreferences.hasSeenOnboarding` in the home source. So `hasCurrentUser` is probably a property now, and I read it as one. In `observeRecipes()`, the PROMO branch ends with `fetchPromoRecipes().E()`. The name is unclear and does not give the `Observable<Result2<...>>` that the method signature promises. The FAVORITE branch already returns an observable. `fetchPromoRecipes()` is probably a Single or Maybe, so the standard RxJava `toObservable()` is the right conversion. I prefer it to a custom adapter.

The promo source probably emits once and then completes. The group presenter combines it with local favourites through `combineLatest`, so one emission still renders the list. I still need to confirm what type `fetchPromoRecipes()` returns. The unsupported-type exception stays as it is. A test should check that PROMO emits the fetched result as an observable, and that `isLoggedIn()` follows `hasCurrentUser`.